The test-history presenter, like the bonus, order, assemble, order-list and album presenters, still builds its requests on the project's own wrapper types for request streams and thread switching, and it still checks for the old server-error exception type. The networking layer is moving to plain RxJava streams and renaming that exception. This presenter needs to follow. Live and course histories must still load off the main thread and report back on it. Server errors must still reach the view as code 0 and every other error as -1. If the presenter misses the rename, real server errors quietly show up as -1.

Today the presenter keeps the live and course test-history requests in an `ApiCall` variable. It chooses the "my" endpoint when `TextUtils.isEmpty(userId)` and otherwise the user-specific one. It then applies `loadingTransformer`, moves the work with `BackgroundSchedulers.io()` and `UiSchedulers.mainThread()`, binds to the fragment lifecycle and subscribes. The two failure handlers send `ServerException` to code 0 and anything else to -1, through `getCourseFailure` and `getLiveFailure`.

The need comes from the API layer. Its methods are switching to RxJava `Observable`, and the server-error type is becoming `ApiException` in the same `unnamed` package. The presenter's local type and its `instanceof` checks are tied to the old names. The declared variable type has to match what `getMyLiveTestHistory` and its siblings now return. The `instanceof` checks matter more, because they still compile against the old class if it lingers. If that happens, every server error falls to the -1 branch without any warning. So the checks have to change together with the API layer.

I'll use the stock schedulers, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, rather than keep thin wrappers or write new ones. The bonus, order, assemble, order-list and album presenters are all making the same switch, and one consistent idiom is easier to maintain than a mix. I'm keeping the order of the chain as it is: loading transformer first, then subscribeOn, observeOn, lifecycle binding and subscribe. I'm also keeping the empty-userId branch and the 0/-1 codes exactly as they are, so the view contract does not move. The chain still calls `transform` and `bindTo`, and it still needs a look whether those are available on the new `Observable` type or come from an extension. I'm not changing them here.

For edge cases, null and empty `userId` both still pick the current user's history, because `TextUtils.isEmpty` covers both. The failure handlers still pass `e.getMessage()`, which may be null, the same as before. Some exceptions may wrap an API error rather than be one, and those will land in -1 just as they did. Other files also have to change: the presenters listed above, the API interface return types, and whatever throws the server exception. Probably any remaining users of the old wrapper classes should be found before those classes are deleted.

A test should check several things. A failure of the new `ApiException` type should reach `getLiveFailure` and `getCourseFailure` with 0 and its message, and any other throwable should arrive with -1. An empty or null id should call the "my" endpoint, and a non-empty id should call the per-user one. With trampoline schedulers in place of the io and main-thread schedulers, a successful response should reach the view's success callbacks.